The parcel reader that rebuilds a ParticipantResult stores its three fields in locals called name, firstValue and secondValue. Those names say nothing about what the values are, so anyone checking this creator against the ParticipantResult constructor has to guess. The locals should be renamed for what they hold, with reading behaviour left exactly as it is.

createFromParcel loops until the end position from zzb.zzd. It takes the field id from the low 16 bits of each header and reads field 1 as a string with zzq, fields 2 and 3 as ints with zzg, and passes any other id to zzb.zzb. It finishes with zzF and then calls new ParticipantResult(name, firstValue, secondValue). The reading is sound. The trouble is that the locals are named by position. The string is the participant id, the first int is the result and the second is the placing, in the order the constructor takes them. I rename them to participantId, result and placing and change nothing else: same switch cases, same readers, same defaults of null and 0, same argument order.

This is part of a wider naming cleanup across the project. No other code depends on these locals. A test should write a parcel with fields 1, 2 and 3 plus one unknown id, read it back, and check that the three values land in the right constructor slots and the unknown field is skipped. It should also check that missing fields fall back to null and 0.